The Robolectric example tests, PluginExample and SdkExample, each repeat the same setup. They fetch the application, switch on the shadow Bluetooth adapter and location services, and then pump the main looper in a bounded poll until a result arrives. Each class has its own copy of this, so the copies can drift apart, and every new example means pasting it again. I want a single shared place for "give me a ready test application" and "idle until this condition holds" that both examples use. The examples should keep behaving as they do today.

Today PluginExample's main() fetches the application through RuntimeEnvironment.getApplication(). It then enables the shadow BluetoothAdapter and the shadow LocationManager by hand. A private idle(BooleanSupplier) loops up to 600 times while the condition is false, idling the main looper 100 ms per step and sleeping 20 ms of real time. SdkExample does the same setup and carries the same loop inline in its result-waiting helper. The one small difference is that SdkExample returns null on interrupt, while idle() simply returns. Two copies of the same environment code is the whole problem.

I'll move both pieces into LockTestSupport in om.example.hxjblinklibrary.client. That package name is odd, but I'm keeping it. LockTestSupport.application() returns the application with Bluetooth and location enabled, and LockTestSupport.idleUntil(BooleanSupplier) polls. I'm not making this a JUnit base class or rule. The examples are standalone, readable scripts, and a static call keeps their flow visible. The helper needs the same bound and step as the old loop, 600 iterations of 100 ms idle plus 20 ms sleep, so the timing stays the same. On interrupt, SdkExample now falls through to printing and returning result[0]. It no longer returns null directly. Since a null result[0] still produces null from the instanceof check, the result is effectively the same. I should confirm the helper restores or tolerates the interrupt flag sensibly.

In PluginExample both scan and add waits switch to idleUntil(() -> last != null). There is also a stray idle(() -> true) after the pushed events. It exits before idling at all, so it does nothing, and I'll drop it. The following idleFor(Duration.ofSeconds(1)) is the real wait, so shadowOf, Looper and Duration stay imported there. The imports for BluetoothAdapter, Context, LocationManager, RuntimeEnvironment and BooleanSupplier go away. In SdkExample, shadowOf, Looper, Duration and the Android service imports all become unused.

The examples themselves are the check. Both should still run to completion with the same printed output: scan finds HSJ-LOCK, add succeeds, events are logged, and SdkExample's responses print. If application() forgot to enable Bluetooth or location, the scan or connect would fail early, so both examples passing confirms the helper sets up the environment fully.